Every integration test class carries its own near-identical private helper for running setup SQL over the launcher's JDBC connection, and several also duplicate small single-value query helpers. These copies already differ in small ways. I want one shared set of helpers so test fixtures behave the same everywhere.

In TaskEngineTest, the private static sql(String...) opens a connection from Beans.jdbc() and runs each statement through Statement.executeUpdate. Other test classes have their own copies that differ slightly. ElectronicRechargeTest, SecurityQuestionsTest, DeviceTest and EnrollDeviceTest call execute. CatalogueCrudTest calls createStatement().executeUpdate per statement and never closes those statements. There are also repeated number(query) and text or one(query) readers. The cause is plain copy-paste, and the copies drift. I will put static sql, number and text helpers on the launcher's Beans class and replace every local copy with static imports.

The shared sql should probably use execute rather than executeUpdate. That accepts every statement the copies run today, and it should also cope with any statement that returns a result set. The shared text should return null when no row exists, as the DeviceTest and CatalogueCrudTest versions do. In CatalogueCrudTest, the calls to one become calls to text. TaskEngineTest keeps its own int-returning count query, so that reader still needs a look. The java.sql.Statement import goes away. The existing tests are the check: their fixtures and assertions should still pass unchanged against the shared helpers.